The script-interpreter and packet code uses names that mislead readers. The integer stack's counter is called a "size", but it is the position that script ops move down to pop and up to push. The string stack and its counter are named for strings even though the stack holds general objects. The outgoing packet type is called a "request", and the clock call takes an opaque argument. I want these to read as what they are: stack pointers, an object stack, outgoing packets and a plain adjusted-time call. Behaviour, packet bytes and timing must stay exactly the same.

Several pieces of this handler work against their names. The script op at the top changes `state.intStackSize` twice, and a comment has to explain that the two adjustments cancel. The first read indexes the stack at the moved position. The write then stores `widget.value` one slot below the final position. That is a pointer, so calling it a size makes the arithmetic confusing. The three senders, `onRelease`, `onSample` and the one before them, each build a `NetRequest` from `PacketFactory.create`, but these are packets leaving the client. The message factory stamps `message.time` with `Clock.now(797784268)`, whose argument has no clear meaning.

I am renaming rather than adding more comments. The comments already exist, and they still have to defend the names. Renaming `intStackSize` to `intStackPointer`, `NetRequest` to `OutgoingPacket`, and the call to `Clock.currentTimeAdjusted()` makes the code state its own intent. The same confusion exists elsewhere. `ComponentFlagSync` pops two ints through the same counter. `CachedFileStore.writeNameMessage` uses `stringStackSize` and `stringStack`, which become `objectStackPointer` and `objectStack` because the stack stores objects that are cast to `String` at the point of use. I do not want a mix of old and new names across the project. So I am renaming the declarations on the script state, the class that `PacketFactory.create` returns, and the clock method, and then updating every use.

What I must not touch is the arithmetic. The step constants such as -907097457 and 907097457 stay as they are, and so do the 699208815 and 157384601 multipliers and the trailing integer arguments to `create` and the buffer writers. The stack must end at the same position after each op. The write order for COMPONENT_SYNC must stay the same in all three senders, because the reader expects exactly that sequence. The one spot that needs care is the clock. The new no-argument method has to return exactly what `now(797784268)` returned, including whatever adjustment it applies. I still need to check its body and any other callers that pass a different argument.

Tests should check that the bytes each sender writes are identical to before for fixed field values. They should also check that, after the widget-value op and the flag-sync op, the stack pointer and the pushed value match the old results. The `-1` char-code branch needs its own case. For `writeNameMessage`, a test should check that null text and text longer than 80 characters are still handled as before. A time-stamped message should still get a time from the same adjusted clock.